User avatars in the search results list load from the wrong image base path, so they probably fail to load and show the default member icon instead of the user's picture. Avatars should come from the path meant for profile photos, consistently across the app.

Right now the search adapter builds the avatar URL from VolleyHttpPath.getConversPhotoUrl(), then user_img, then ChangLiang.SUOLIE. A comment elsewhere calls that base the cover-photo base, so it is probably the wrong directory for avatars. When the image isn't there, Glide falls back to app_ic_hui_yuan, which hides the problem. VolleyHttpPath already offers getTouxianPhotoUrl(), which by its name is the avatar base. I'll switch to that rather than add a new helper or change what getConversPhotoUrl returns, since that base may still serve real cover photos elsewhere.

The same wrong base shows up across the app: WodeActivity, MainFabuAdapter, UserListAdapter, ShezhiActivity, UserShuyeActivity, FabuXinagQingActivity and the message adapters. That includes the full-size preview URLs that leave out the "_s_" suffix, so all of them need the same swap. The suffix, crop, radius and placeholders stay as they are. A test should check that the avatar URL begins with the touxian base and ends with user_img plus SUOLIE.